PresentationFrameLayout still depends on an internal helper class, ViewElevation, imported from the unnamed package. It uses this helper to read and set the Z position of child views on devices below Lollipop. The rest of the module is moving away from these unclear internal helpers to the standard AndroidX libraries. This layout should do the same, so that it builds and behaves with only supported dependencies. The class is also package-private, which keeps it from being referenced from outside its package. It should be usable publicly.

When PresentationFrameLayout expands or minimizes a view, it branches on lollipopOrAbove. On Lollipop and above it calls the platform getZ/setZ directly. Otherwise it goes through ViewElevation.getZ and ViewElevation.setZ. The expand path copies the parent's Z onto viewToExpand. The minimize path applies aboveLollipopZ to viewToMinimize. ViewElevation lives in the unnamed package and its behaviour is unclear. Sibling code is being moved off similar helpers: MultipleChoiceDialog now uses androidx.appcompat's AlertDialog.Builder, and a token callback now takes a TokenResult type. This file should follow the same direction.

I'll swap ViewElevation for androidx.core.view.ViewCompat, which provides getZ(View) and setZ(View, float) with matching signatures. The call sites keep their shape and the lollipopOrAbove branching stays as it is. I could collapse both branches into ViewCompat calls, since ViewCompat already checks the API level. I'll keep the explicit branch to limit the change to the dependency swap. One edge case: on API levels below 21, ViewCompat's Z methods are probably no-ops or return 0. That may differ from whatever ViewElevation did, so the pre-Lollipop elevation behaviour needs a look. The log lines will then report parentZ as returned by ViewCompat. I'm also making the class public so it can be referenced outside its package, for example from layouts or other modules. The build needs androidx.core available, which the MultipleChoiceDialog migration to appcompat probably already brings in.

A test should check that after expand, viewToExpand's Z equals the parent's Z, and that after minimize, viewToMinimize's Z equals aboveLollipopZ. It should run on both sides of the Lollipop branch, ideally under Robolectric with different SDK levels.